The job tests each keep their own copies of the same small helpers. There are dialog clicks that search a dialog's view tree for a text, plain view and row clicks, a preferences accessor, a settings-screen builder, and a manual reset of Room's shared database instance before each test. The copies are drifting apart, and every new test file has to paste them in again. Click handling, preference access and the fresh-database setup should live in one shared place that every job test uses, so the test classes stay short and all behave the same way.

Today MultiScreenJobsTest defines a private clickInDialog. It waits with idleUntil until ShadowDialog.getLatestDialog() exists and holds a TextView whose text matches, then clicks it. It also has a recursive find that walks ViewGroups for that TextView. Its @Before calls AppDatabase.destroyInstance(), because Room's instance outlives a single test, and then stores the config through the splash and fetches the demo portal. SettingsJobsTest keeps its own click, row and rowWithText helpers, a prefs() accessor and an inline builder for SettingsFragmentActivity. The fragments tests repeat a prefs accessor and also use AppDatabase. The root problem is copy-paste: each class grew its own version of the same steps.

I am moving clickInDialog and its view search into AppTestSupport, together with click, prefs() and a settings(reqTag, connection) builder. In MultiScreenJobsTest that means a static import of clickInDialog, and the ShadowDialog and AppDatabase imports go away. I also want to drop the explicit destroyInstance from the @Before. That only works if the shared setup gives each test a fresh database, for example inside storeConfigThroughSplash or wherever AppTestSupport prepares the app. I still need to check that this really holds before I rely on it, and I will update the comment to say the test runs "on a fresh database". I could instead keep the reset in every class, but that is the kind of per-class duplication I am trying to remove.

One edge case: the shared clickInDialog must still match on contentEquals against the TextView text and still wait for the latest dialog, or the cast-menu steps could become flaky. SettingsJobsTest and the fragments tests need their imports moved over to the shared helpers as well. The existing cast test should keep passing unchanged: picking "none" and then "cancel" leaves btn_cast_on GONE.